The custom serializers for dates, decimals and the delivery request type stop compiling after the kotlinx.serialization library is upgraded. Their imports and descriptor factory point at locations and names that the library has moved or renamed. They need to build against the newer library again, and their wire formats must stay exactly as they are.

Right now DateIso8601Serializer imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor("AsISO8601", PrimitiveKind.STRING). The newer library keeps KSerializer at the root. It moves Decoder and Encoder into the encoding subpackage and the descriptor types into descriptors, and PrimitiveDescriptor becomes PrimitiveSerialDescriptor. This is a relocation and rename, so the fix is mechanical. I update the imports and swap the factory call. The serial name "AsISO8601" and PrimitiveKind.STRING stay, and so do the format pattern and the parse and fallback behaviour.

The same edit applies to DateTimestampSerializer, BigDecimalSerializer and OrderDeliveryRequestTypeSerializer, which keeps its INT kind. Other serializers, and the build files that pin the library version, probably need the same look. Tests should round-trip each serializer and check that the encoded strings and ints are unchanged.